Opening an offline APK or comic file crashes the file detail screen when it is launched without a preview model. Some entry points that open offline files do not always pass the "data" extra, and both branches then fail on a null assertion. These files should open anyway, using the local path and other information already in the intent extras, and not crash.

In the APK branch, the activity reads the "data" parcelable as a FilePreviewModel, passes it to onFileInfo, and builds ApkFileBrowserFragment.newInstance with apk!!. The COMIC branch does the same with regularFileBean!! for ComicDetailFragment. The existing comments already admit that startOfflineFile can launch without a model, so in that case both branches throw a NullPointerException. onFileInfo already receives the nullable value, so the crash is only in the fragment construction.

I keep the model-based path whenever the model exists and add a fallback only for the null case. ApkFileBrowserFragment probably already has a newInstance overload that takes a Bundle, so I pass intent.extras, which carry the path. ComicDetailFragment appears to need a model, so a null comic falls back to OtherFileBrowserFragment.newInstance(intent.extras), the generic browser. That loses the comic-specific UI but lets the file open. I still need to check that both Bundle-based overloads exist and read the same "path" key the launcher sets. I also need to check that intent.extras can't itself be null on this route. I update both comments to describe the fallback. Tests should launch each type with and without "data": with it, the same fragments as before; without it, no crash, and for APK the Bundle-built fragment, for comics OtherFileBrowserFragment.